The `DisplayUtils` preference helpers have names that don't say what they store. For example, `showItemInfo` on a slider's drag end actually saves a wallpaper offset, and `setBrightness` saves the hexagon cell alpha. Callers like `Workspace` are hard to read. I want the helpers named after the settings they read and write, with launcher behaviour unchanged.

In this `Workspace`, `shouldApplyTheme` compares the entry's package against `DisplayUtils.getThemePackage`. After relayout, `launcher.postRefresh()` is posted only when `isRefreshSkipped` is false and `isRefreshEnabled` is true. Those names read like refresh policy. The underlying values are probably the current theme, whether a wallpaper has already been set, and whether to prompt for a wallpaper. I'll use `getCurrentTheme`, `isWallpaperSetted` and `isPromptWallpaper`, and keep both conditions and their nesting exactly as they are.

This has to be done everywhere `DisplayUtils` is used, not just here. `TransitionManager` moves to `getMainscreenEffect` and `DelayedLauncherTask` to `isNewDay`. `HexagonLayout` moves to `isColorfulMode`, `isClassicMode` and `setClassicMode`. Both `getBrightness` and `getDefaultFraction` become `getHexagonCellAlpha`, so I need to confirm they really read the same stored value before merging them. Tests should check that theme application is still skipped for the current theme unless browsing, and that the refresh prompt fires under the same conditions.